Logging out from the profile screen does not end the session on the server. The stored access token is cleared before the logout request goes out, so the server never learns which session to drop and the old token stays usable. Logout should invalidate the token server-side and only then forget it locally.

In the logout confirmation handler, ProfileFragment removes "F-Access-Token" from the default shared preferences right before calling loginPresenter.logout(). The request that logout() sends is probably built afterward and reads the token from those preferences, so it leaves without one and the server keeps the session alive. One option is to reorder the two calls in the click handler, but if logout() is asynchronous that still races. So I move the removal into showEmptyState(), which the presenter calls once logout is done, and keep the header reset there. It can run after the fragment is detached, so I use TuyaApplication.getContext() instead of requireContext(). Whether a failed logout also reaches showEmptyState still needs checking.

The account screens test should no longer idle the main looper once and assert the token is gone. It should wait for the token to disappear, then put the old token back and check that getUserInfo fails its httpCheck, which proves the server dropped the session. The existing checks on currentUser, activity finishing and the LoginActivity redirect stay.